The error runnable for the search screen still sends failures through the static helper XavSearchActivity$4.notifyFailure(owner, exception). The wider cleanup is moving these runnables to readable names that live on the owner. This one should do the same, so the failure path reads clearly and matches its siblings.

Right now XavSearchActivity4ErrorRunner's run loop, in the state branch matched as case -1095753840, calls the static XavSearchActivity$4.notifyFailure, passing this.owner and the stored IOException. Some of the sibling runnables are moving off this static-accessor style. XavSearchResultsTask already calls owner.showResults(items), XavSearchTask calls host.showNoData(), and XavSearchStartRunnable calls mActivity.showDataError(). So this runner should call this.owner.showFailure(this.exception) directly. The Javadoc names the target method, so it has to be updated to match.

I keep the state-string dispatch and the hash constants exactly as they are. Only the call inside that one case changes, so the order of states is untouched. The owner class presumably has to expose showFailure(IOException) as an instance method that other code can reach; I still need to confirm that, and to check that no other caller of notifyFailure is left. A test should show that running the runner hands that same exception instance to showFailure on that owner.